The application class is named FansApplisation, a misspelling of "Application". Every place that gets the app instance through it carries the typo, which makes the code harder to search and read. Rename the class to the correct spelling across the project, with behaviour unchanged.

In MyHelper, onLogin calls FansApplisation.getInstance().startPushService() and onLogout ends with FansApplisation.getInstance().stopPushService(). The same misspelled class is imported across many places: FloatViewUtils, several dialogs and fragments that inflate layouts with the app context, ImUtils for its ContentResolver, SysConfigUtils for file paths and Ion loads, and FanscentralHelper for display metrics. The rename itself is mechanical. I recreate the class in com.cyvalia under the correct name, with the same static instance set in onCreate, the InitUtils.initAppParams call, and startPushService/stopPushService starting and stopping HeartBeatService. Then I update every import and call site, MyHelper included.

I am not keeping a deprecated subclass or alias under the old name. An alias would leave the typo in the codebase, and Android has only one Application class anyway. Because the class name is referenced outside Java, the manifest's application android:name probably has to change too. If it still points at the old class, startup fails, so I also need to grep resources and ProGuard rules. A build plus a launch check should confirm that getInstance() is non-null and that login and logout still start and stop the push service.